The wave-animation handler in Rhy2Fragment switches on the bare literals 2 and 3. Which message each case answers is recorded only in a doc comment. The cases should refer to the named message codes, so the link between sender and handler stays clear and can't silently drift.

Right now mHandler's handleMessage switches on msg.what. Case 2 starts mAnimationSet2 on mWave2, and case 3 starts mAnimationSet3 on mWave3. The Javadoc above the handler has to explain that these cases match MSG_WAVE2_ANIMATION and MSG_WAVE3_ANIMATION. That means the constants probably already exist and are what senders use. If someone renumbers a constant, the handler will ignore that message with no error.

I'll switch on the constants directly and shorten the comment so it no longer describes the mapping. A switch case needs a compile-time constant. I still need to check that MSG_WAVE2_ANIMATION and MSG_WAVE3_ANIMATION are static final ints, and that they are still 2 and 3, or this changes behaviour. I should also make sure no sender posts the raw numbers 2 or 3 instead of the names. A test should confirm that sending each named message starts the matching wave animation.